Many activities and dialogs still put explicit casts in front of every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current compile SDK these lookups are generic and return the type of the variable they are assigned to, so the casts are redundant. They add clutter, and the IDE flags them as warnings on every line, which buries warnings that matter. The button wiring and the info dialog in this timer activity should read cleanly with no redundant casts. Behaviour must stay exactly as it is. The cleanup should be consistent with the other screens being tidied the same way.

In this activity's setup, each header button gets its own lookup with a cast to `ImageView`, and then a click listener: close, menu, edit, info, continue (`continuar`) and pause (`pausa`). The info dialog built later does the same thing with five `TextView` lookups on `dialog`. Those are the routine title, the description, the exercise and rest seconds, and the equipment label, which is set to `R.string.sinEquipo`. Every one of these casts only restates the declared type of the local variable.

The casts are redundant because `findViewById` on both the activity and the dialog is generic in current Android. The target type is inferred from the assignment, so the cast does no work. It dates from an older API that returned a plain `View`. Because the declared variable types stay `ImageView` and `TextView`, inference yields the same types, and the compiled behaviour should not change.

I could switch to view binding or keep the lookups in fields, but that would be a real refactor touching layouts and lifecycle. The point here is to remove noise without any risk. Dropping the cast is the smallest change that silences the warning, and it matches what the same cleanup does in other activities, such as the `LinearLayout` and `ImageView` lookups in the day screens and the dialog lookups in the reps activity. I keep the existing anonymous `View.OnClickListener` classes, comments and ordering exactly as they are. That includes the note that opening the menu leaves the countdown flags untouched.

One edge case is a view ID that resolves to a different widget type than the variable declares. Before, the explicit cast would throw a ClassCastException at the lookup. Now the implicit cast still happens at the same assignment, so a mismatch still fails in the same place. A missing ID still returns null and fails at `setOnClickListener` or `setText`, just as before. The project's compile SDK and the AppCompat version probably need a quick check to confirm the generic signatures are available, but the other files already rely on them.

No logic changes, so there is nothing new to unit test. The useful check is that the module compiles without the redundant-cast warnings. A smoke run of this screen should confirm that all six header buttons still respond and that the info dialog still shows the title, description, both durations and the no-equipment text. An existing instrumented test that opens the dialog would cover this without changes.